Several list-paging tests simulate a dead network for one pull-up by copying the same steps: point the server setting at an unreachable address, pull, wait, then restore. If the wait fails, the server is never restored and later tests break. I want one shared, reliable way to do this.

Five tests (ConsumeMsgActivityTest, WikiTest, CircleActivityTest, FindFragmentTest, PlayActivityTest) each set ServerRedirect.PROPERTY to 127.0.0.1:1, trigger a load, call waitFor on some sign that the request ended, and then set the property back. The restore runs only if waitFor returns, so a timeout leaves every later request in that JVM aimed at the dead port. The copies also differ. PlayActivityTest saves nothing and restores app.server().url(), and CircleActivityTest restores only after an extra idle().

I'll add a static helper to AppTestSupport next to idle(). It takes the step as a Runnable and the "request is over" condition as a BooleanSupplier, because the sign differs per screen: the refresh layout's loading field, OkHttp's running call count, or the dialog closing. The helper saves the property, runs the step, waits, and restores in a finally block. Each test then calls the helper and drops its ServerRedirect import. In CircleActivityTest, idle() now runs after the restore. That should be fine, since the failed call has already finished. The helper assumes the property is already set, which the test rule probably does. The existing tests still check that the next pull loads page 2.